The Robolectric launcher test starts the app as a phone would, but every run begins with empty app data. A real phone keeps the stored version between starts, so the version-check path that depends on an earlier stored version is never exercised. Today the test also waits only for the "revision" preference to appear, so it reports nothing useful when the server answers otherwise. I want each launch to behave like a later start on the same phone, with the stored version carried over from the previous run. I also want the printout to show what the app actually logged, loaded, stored and toasted.

Right now `launch()` starts `MCActivity`, fires `onPageStarted` for the last loaded URL, and then waits until the "version" SharedPreferences contains "revision". It prints the screen, the URL it originally loaded, the cookies, and either the stored preferences or a "none (no answer …)" message. Robolectric gives every run a fresh application, so those preferences are always empty when the activity starts. The app therefore always sees a first install, and any behaviour that compares against an earlier stored version never runs.

To act like a phone that keeps its data, I need the preferences to outlive the JVM. Before `start()`, I read a properties file under target/phone (version.properties) if one exists, and I write each entry into the "version" preferences with `putString` and `commit`. After the run, I merge `version.getAll()` into those properties and store them back, creating the parent directory if needed. A plain Properties file is the simplest choice. It lives in the build output, so a clean resets the "phone". One caveat is that it treats every value as a string. If the app stores non-string types under "version", storing the properties back throws a ClassCastException, and that still needs a look. Also, because I merge with `putAll`, keys the app removes during a run still come back on the next run.

The old wait on "revision" no longer fits. With restored data, "revision" may already be present before the app answers, so the wait would return at once. I switch to waiting for a log entry under `MCActivity.TAG` whose message starts with "version: ". This probably requires the app to log that line whenever the check finishes, and I need to confirm that `TAG` is accessible from the test. `waitFor`'s result is now unused. If the wait gives up, the output still shows whatever state was reached.

For the output, I print the WebView's last loaded URL after the check rather than the initial one, because the app may navigate elsewhere depending on the version. I print the stored preferences directly and add the latest toast text via `ShadowToast`, since the app probably reports version outcomes to the user that way. Running the launcher twice in a row should show the second run starting with the first run's stored version.